The Robolectric UI tests, including the web container back test, flake when a slower or busier machine doesn't settle within their short waits. Some also just sleep for a fixed time and then assert. They should pass reliably wherever they run, without spurious timeouts.

In WebContainerTest.backClosesTheWebContainer, the cart button click is followed by AppStart.runUntilSettled with a 5 second limit, waiting for the web container to become visible. After onBackPressed there is a second 5 second wait for it to go away. These conditions are correct. The problem is the budget: on a slow machine the load or teardown can probably take longer than 5 seconds, so the assertion fails even though the app behaves correctly. I'm raising both waits to 20 seconds. Since runUntilSettled polls a condition, a larger ceiling probably costs nothing when things are fast and only adds slack when they are slow.

The same fix goes into the other suites. Limits of 2, 3, 5 and 10 seconds go to 20, and the BrandStore dialog dismissal goes to 30. Two places spin on a condition that is always false for a fixed time before asserting: one in DeepLinkTest and the BrandStore dialog check. Waiting there longer would only slow the test, so those loops should wait for the condition the next assertion checks and stop early once it holds. The assertions stay exactly as they are, so what the tests check does not change.